Booth profile screens currently use two different web chrome client classes from different packages. The YouTube player runnable still builds its WebView's chrome client from the old `webview` package. It should use the same fullscreen-capable client that the other booth profile code now uses, so the video player behaves the same everywhere and the old duplicate can go.

In mode-dependent work, LoadYoutubePlayerRunnable sets the web chrome client on the profile binding's webView. It does this only when the fragment's binding is non-null, and it then raises the render priority to HIGH. Today it constructs webview.CustomWebChromeClient with the host activity. The related Kotlin fragments have moved to web.FullscreenWebChromeClient. One of them imports it under the old CustomWebChromeClient alias, which suggests the two are meant to be one class. This runnable is probably the remaining caller of the old one.

I will switch the import and the construction to web.FullscreenWebChromeClient, still passing the activity. I could add an import alias like the Kotlin file does, but Java has no aliases, so I use the real name. The null check, the binding lookup, and the render-priority call stay as they are. I still need to check that FullscreenWebChromeClient takes an Activity in its constructor. I also need to search for any other users of webview.CustomWebChromeClient before deleting it. A test should check that the webView's chrome client is a FullscreenWebChromeClient once the runnable runs with a bound fragment.